The products screen can crash when it recolours the toolbar for a category that has no colour, or when there is no category at all. In that case the toolbar should fall back to the app's default colour so the screen keeps working.

Right now `updateToolbarColor` sends ids 0 and -2 to `R.color.app_color`. Every other case, including a null `categoria`, goes to the else branch. There it builds `hex` from `categoria.getColor()`, which is null whenever the category or its colour is missing. The comment says anything `Color.parseColor` rejects throws, so the else branch probably passes that null on and crashes. The need is simple: a missing colour should mean "use the default", not "fail".

I widen the existing -2 check so that a null `categoria` or a null `getColor()` also sets `app_color`. This keeps every fallback in one place. The alternative is to guard `hex` inside the else branch, but that would duplicate the `setBackgroundResource` call there. Because `&&` binds tighter than `||`, the -2 test still works as before. Once a category reaches the else branch it has a non-null colour, so the null handling in that branch no longer matters. I also update the comment. Tests should cover a null category, a category with a null colour, ids 0 and -2, and a valid hex like "#FF5722".